The binding implementation classes, FragmentAllDiscussionsBindingImpl among them, take their binding component and lifecycle owner as types with unclear names, f_2 and d0, brought in from the f.m and f.s packages. Readers cannot tell what these parameters are. The signatures also don't line up with the public data binding and lifecycle APIs that callers and the rest of the app code against. Each of these classes should declare the real, readable framework types so its constructors and setLifecycleOwner are clear and usable as-is.

FragmentAllDiscussionsBindingImpl imports f.m.f_2 and f.s.d0. It uses f_2 as the bindingComponent type in both constructors, and it uses d0 as the parameter of setLifecycleOwner. That override forwards the owner to super and to the included inFilter binding. From how they are used, f_2 is clearly the data binding component that mapBindings and the super constructor receive, and d0 is the lifecycle owner that LiveData observation needs. I will swap the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and change the three signatures to match. I am not adding aliases or wrapper types, because the parameter types must match the base class exactly for the @Override to hold. The bodies stay as they are: the mapBindings count of 7, the 11 observable slots, and forwarding the owner to both includes.

The same pattern appears in the other binding Impl classes: program page, referral, email and mobile number. Some of those also call i_2.g where TextViewBindingAdapter.setText belongs. I'll sweep them together, because one class left on the old types would probably stop compiling against the base ViewDataBinding. I still need to check the base FragmentAllDiscussionsBinding and any callers that construct these classes, so their types agree. A build is the main check. A test that inflates the fragment with a lifecycle owner and confirms the included layouts receive LiveData updates would confirm the forwarding still works.